The trade licence property search and property list draw on existing-survey records, when trade licences belong to commercial properties. Searching by name, mobile or property id, and the unfiltered list, should show new commercial surveys. The test should prepare the data that way.

Today the trade property list in TradePropertyListActivity falls back to getAllSurvey with SurveyStatus.NEW and SurveyType.EXISTING when no filter is given. The search path in TradeDataSource calls searchSurveyCommercial with SurveyType.EXISTING too, despite the DAO method's name. So a trade licence flow lists residential/existing survey records rather than commercial ones. The fix is to pass SurveyType.COMMERCIAL in both places, with the activity's comment updated to match. I keep the query shape the same, since the filter only needs a different type code. Both the search and the unfiltered branch must change together, or they disagree about which records are trade properties.

In TradeTest, propertyFoundByNameIsListedWithItsIdAndOpensTheLicence seeds data through SurveyDataSource._getExistingSurveyData("01"). Once search filters on commercial type, that data would no longer match. It should load commercial properties instead, through TradeDataSource._getCommercialPropertyList("01", "1"), with ward 01 and zone 1 matching the extras passed to the search activity. Then the SurveyDataSource import becomes unused. The test should pin down that searching "Anita Singh" finds the commercial property with its id and opens the licence. Whether the fixture backing the commercial list holds that name still needs a look.